The web page's video fullscreen handling in WebFragment no longer builds: the player library's utility now spells its fullscreen helpers as enterFullScreen and exitFullScreen. Web videos must still switch the activity into landscape fullscreen and back to portrait, as before, so that embedded web video playback keeps working on Android N and above.

In WebFragment, on Android N and above, the custom-view handling does the same thing in two places. When the host activity is not already landscape, it sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE and calls PlayerUtils.enterFullscreen. On the way back, when it is not already portrait, it sets SCREEN_ORIENTATION_PORTRAIT and calls PlayerUtils.exitFullscreen. After that it calls customViewCallback.onCustomViewHidden. The player API is being renamed across the project, and these two calls now need to use the capital-S names enterFullScreen and exitFullScreen.

The only fix is to update the two call sites. Keeping wrappers under the old names would just spread the drift further. The orientation checks, the null check on hostActivity and the callback handling stay the same. Other screens are being moved to the renamed PlayerUtils and MediaPlayerManager calls at the same time. The rest of the project still needs a check for any leftover old spellings. Beyond a clean compile, a test should confirm that the activity really switches between landscape and portrait and that onCustomViewHidden still runs.